The user mapper only converts a stored user entity into a user state, through a raw, untyped `map`. Saving the current user needs the opposite direction as well. The mapper should be typed both ways, like the other storage mappers, so storage code can read and write users through one consistent, type-checked contract.

Today `UserMapper` implements `Encoder` and `Decoder` as raw types. Its real logic is `map(UserEntity)`, which builds a `CurrentUser` from the token, email, names and avatar and pairs it with `userEntity.state` in a `UserState`. A bridging `map(Object)` casts its argument to `UserEntity`, so a wrong argument only fails at runtime with a cast error. Nothing in this class goes from `UserState` back to `UserEntity`. I'll parameterise both interfaces as `<UserState, UserEntity>`, with the domain type first, matching how `PublicIdMapper` now orders its `Decoder`. Then I'll implement `decode` and `encode` so the untyped override goes away.

In `encode`, the entity constructor takes email, state, token, firstName, lastName, avatarUrl in that order, so fields are easy to swap. I'll null-check the input the same way decode does. `CurrentUserStorage` has to call `decode` for reads and `encode(UserState(user, state))` for saves. A round-trip test, decode of encode equal to the input, should pin down every field, especially token versus email and the state.